The junior web test covers only the index builds, not the three junior web searches: full text, index entries, and references. Some edge inputs fail today. An empty napp or a napp that does not parse, or an index query with no hits, can give null or an exception instead of an empty answer. The references command-line entry point also asks for a kind name that the other callers do not use. Every search should be checked against the built test databases for hit order, highlighting, result XML and console output. Empty inputs should return an empty result without throwing.

Today the test class builds the junior and école indexes into a temporary folder and only compares stored field values, such as the ids in document order. No searcher is ever opened on those indexes. Query construction, filters, boosts, the sound-normalized retry and the XML rendering of results can all change without any test failing. I want the search layer covered against the same fixture databases, so the searchers should be created once in the class setup, right after the builds. The index search also needs the flexion file from the test resources.

When I think through the edge inputs, two paths do not return an empty array. In the references query builders, getQueryOnReferences and getQueryOnReferencesSortedByCleClass catch a napp parse failure and return null. That null probably reaches the searcher and throws there. In JuniorWebIndexSearch, a first search with no hits always leads to getDidYouMeanQuery(...).orElseThrow. The existing comment says so plainly: if key 1 is absent, it throws, the exception is caught, and the method returns null. So a plain INDEX search for something missing gives null, not zero hits.

I could add null checks in every caller, but a smaller fix is for the builders to return the query built so far. A BooleanQuery with no clauses matches nothing, so a failed napp just gives an empty answer, and the javadoc should say that instead of "returns null". For the index search, I want the retry to run only when the PROGRESSIVE key is present. Using an exception as control flow for the normal INDEX case is wrong. With the condition, the empty hits come back as they are. The retry still mutates the caller's fields table, but my check runs before that, so it does not affect this.

JuniorWebReferences.main passes "ARTICLES" as the kind, while the tests and the other callers use "ARTICLE". I am changing main to "ARTICLE" so that its output matches what a caller gets. The test can then run main and look for the expected ids and the line with the total number of matching documents.

The tests should fix hit order, not just counts. For full text, a title search with an accent ("zèbre") should find the article before its media. Title-and-content should also find A4. Each filter (media, linked document, text, article) should return only its kind, and a custom Lucene query should work. The title clauses need a check that "louis pasteur" matches A1 but not the article merely mentioning Pasteur. A component's legend should also find its assemblage. For references, the entry's own article (napp_t2) must rank above the tagged one (napp_t3) with a strictly higher score. The free text should reorder the napp results, never add to them. I will compare the exact highlight markup, the exact XML of article, media and linked-document results and of article references, and the start of the media and linked-document reference XML. For the index search, the tests cover an exact entry, a stem from the flexion file, a prefix, and a misspelled prefix that only the sound-normalized retry finds.

Finally, a dedicated test covers empty answers. An empty title or title-and-content text, an empty index text, and an empty napp must each return a zero-length array without throwing. An empty text with a valid napp must still return the two napp matches. Capturing main's output means swapping System.out for a UTF-8 stream and restoring it in a finally block, so that a failure cannot leave the stream redirected.